When the gateway answers a commission call with code 0 but with empty data, or with data that has no errorCode, CommissionActivity crashes. Such a reply should be treated as a failed request, so the screen stays usable.

On a code-0 reply, the success callback parses wgResponse.getData() with JSONObject.parse. It then unboxes jsonData.getInteger("errorCode") straight into an int. The isEmpty checks on datastring come later, inside the branches, so they never run first. Empty data probably parses to null and throws on getInteger. A missing errorCode returns null, and unboxing that throws. I'll keep revenueCode as an Integer. It becomes null when jsonData is null, and I'll only take the success path when it is non-null and equal to 0. Everything else falls through to the existing failure handling. That is simpler than moving the isEmpty checks ahead of the parse, and it also covers a non-empty object with no errorCode. The stale comment gets replaced with one describing this.

IncomeDetailActivity has the same pattern and needs the same guard. The income screens also leave the refresh header open after a network failure, and the adapter's settlementId toString can hit null, so those should be fixed alongside. A test should point the app at a gateway that answers code 0 with empty data, and with data lacking errorCode. It should then check that the activity survives.